The home screen and the garage screen each work out a maintenance schedule's status ("Просрочено", "Скоро" or OK, plus km and days left) with their own copy of the same rules. Any tweak to the thresholds can drift between screens, so both should use a single definition.

Today `VehicleEntity.homeStatus` computes `kmLeft` as `lastMileage + intervalKm - mileage` and `daysLeft` as `lastDateEpochDay + intervalDays - today`. Each is null when that interval is missing. It then picks "Просрочено" if either is negative, "Скоро" if km left is at most 1000 or days left is at most 30, and `STATUS_OK` otherwise. The garage path repeats this with `remaining(car, today, schedule)` and a literal "В норме". The two copies read the same, but nothing keeps them aligned. Before merging them I need to check that `STATUS_OK` really is "В норме" and that `remaining` computes the same numbers.

I'll move the rule into one shared `statusFor(car, today, schedule)` returning the same `Triple<String, Int?, Long?>`. `homeStatus` and the garage wrapper both delegate to it, so their signatures and callers stay the same. A test should pin down both boundaries: exactly 1000 km and exactly 30 days are "Скоро", and -1 is overdue. It should also cover schedules with only one interval, where the null side must not count as overdue or due soon.